On the add-vehicle screen, tapping one of the five hologram radio buttons does nothing in the form logic. The chosen hologram is never recorded or acted on, so the form loses the user's selection. Tapping a hologram option should register it in the form.

AddVehicleFragment binds the view model through data binding variable id 6, wires the action button to loadVehicleByPlate, and observes brands for the autocomplete. The five radio buttons (firstRadio through fifthRadio) have no click handling here, so nothing tells the view model which hologram was picked. I want each tap to do two things: write the radio's view id into viewModel.hologram, and then call viewModel.onHologramSelected with that id so the view model can react. I'd rather not write five near-identical listeners, so I'll put the radios in a list and attach one handler to each. I'm using the clicked view's own id, which keeps the handler the same for every radio.

I should probably check that the layout's two-way binding, if there is one, doesn't fight with setting hologram by hand. I also need to confirm that onHologramSelected exists and takes an Int. A test should tap each radio and assert that hologram holds that radio's id and that the selection callback fires once with the same id.